The terminal session copies its "clear the pending command, then invoke its callback" steps into two places: the close/cleanup path and the normal completion path. Both paths need to stay in step so that a command sent from inside the callback is never wiped. This should be kept in one place to prevent the two copies from drifting apart.

Right now, in QClientTerminalSession, two spots do the same five steps. One is the cleanup branch that clears listeners and, if pendingCallback is set, stamps the result code from yk.h.b(). The other is the isFinish branch in the response handling. In both, the code takes local copies of pendingCallback and pendingResultData, nulls both fields, and then calls onResult. Only the isFinish copy carries the comment explaining why the fields are cleared before the callback. The reason is that a follow-up command issued from within the callback, or by a woken syncWriteCMD caller, must not be erased. If someone later edits one copy and not the other, that ordering breaks quietly.

I'll move the sequence into a private finishPending() and put the comment there. In the cleanup path, the code is set directly on pendingResultData before finishPending() runs, so it still lands on the object the callback receives. Behaviour should not change. A test could send a new command from inside onResult, on both the finish path and the cleanup path, and check that the new command's pending state survives.